Two helpers in the string utilities misbehave on edge inputs. Stripping quotes from a lone `"` throws instead of returning the input. Formatting a number that prints in scientific notation, such as 1.0E10, trims exponent digits and silently changes the value. Both should handle these inputs correctly.

In `stripQuotes`, a one-character string `"` both starts and ends with a quote, so the code calls `substring(1, 0)`, which throws `StringIndexOutOfBoundsException`. Requiring at least two characters fixes it: a lone quote comes back unchanged, and `""` still becomes the empty string. In `formatNumber`, `String.valueOf(double)` gives forms like `1.0E10` for large or small values. The string contains a dot, so the trailing-zero regex `0+?$` strips the exponent's zeros and turns `1.0E10` into `1.0E1`, a different number.

I could rewrite the method with `BigDecimal.stripTrailingZeros().toPlainString()`, but that would change output for every caller, for example by expanding large values to plain digits. Skipping the trim whenever an `E` is present is the smallest change: ordinary decimals keep their current output and exponent forms pass through as they are. NaN and Infinity have no dot, so they are unaffected. Tests should check that `"` and `""` are handled, that 1.0E10 and 1.0E-10 stay unchanged, and that 1.50 still gives "1.5" and 2.0 gives "2".